The upgrade check misses new releases when the two version strings have a different number of dot-separated parts. For example, local "1.2" and server "1.2.1" are treated as equal, so no upgrade is offered. The comparison should treat missing parts as zero so longer, newer versions are recognised.

Today the comparison splits vLocal and vServer on dots and loops only up to Math.min of the two part counts. Anything past the shorter string's length is never looked at. So when the server version just adds a trailing segment, such as 1.2 against 1.2.1, every compared part matches, the loop ends, and isNeedUpgrade stays false. I want the loop to cover the longer array and treat a missing segment as 0, so the extra server segment is compared against 0.

I could compare the lengths after the loop instead. That gets 1.2 against 1.2.0 wrong, though, while padding with zeros treats those two as equal. The parsing stays inside the existing try, so non-numeric parts behave as they do now. I haven't read the branch that handles vL > vS. It probably breaks out without upgrading, and it needs to keep working the same way. Tests should cover server 1.2.1 against local 1.2 (upgrade), local 1.2.1 against server 1.2 (no upgrade), and 1.2 against 1.2.0 (no upgrade).